On the chat info screen, the text box that holds the expanded subtitle or details is a different holder type from the one the rest of the chat info code passes around. Because of that, the details button's text cannot be handed to this screen and shared with it. The screen should share the same holder so that the filled-in text shows up.

Right now `ChatInfoViews` creates its expanded subtitle as a `ValueBox` from `app.util.internal`, starts its `value` at "", and then reads the `LocalContext`. The other chat info code passes `w5.v_2` holders and reads and writes their `g` field. That includes the activity that fills the subtitle and info, and the details action that writes the chat's JSON into `details.g` before setting the expanded flag. A `ValueBox` can't be passed where a `w5.v_2` is expected. I could copy values between the two types, but a copy breaks the shared mutation: the action writes the text first and only then expands the panel, so the panel has to read that same object.

I'll construct a `w5.v_2`, set `g` to "" so the initial empty state stays the same, and drop the `ValueBox` import. Any later reads of `expandedSubtitle.value` in this file probably need to change to `.g`, so that still needs a look. A test should check that the holder starts out empty, and that after the details button is pressed the expanded panel shows the text the action wrote.